After private letters are pulled from the server, the conversation callback's uptateSuccess and success run on a background worker thread, unlike the push paths, which go through the model's handler. Callers that touch views or other main-thread-only state from these callbacks can misbehave or crash. Pulled results should reach the registered callback on the handler's thread, the same way every other result does.

In handlePullResponse a new Thread handles a state-200 reply. It stores the letters, posts a RefreshEvent when needed, then calls callback.uptateSuccess(), reads the conversation list from conversationDao and calls callback.success() directly on that worker. The class comment, the method comment and PrivateLetterCallback's javadoc all describe the pull as the exception to handler delivery. The handler's MSG_PULL_SUCCESS branch already casts msg.obj to a list of ConversationItem and calls success. Routing the pull through it is the smallest fix. Wrapping the calls in runOnUiThread would need an Activity, and a second handler would duplicate the one already here.

The database read stays on the worker. Only the delivery moves: I obtain a message with what set to MSG_PULL_SUCCESS and obj set to the list, then send it. So that uptateSuccess still fires, I add it to that handler branch just before success, keeping the same order. I should check whether anything else sends MSG_PULL_SUCCESS, because it would now trigger uptateSuccess as well. Non-200 replies and exceptions are still dropped silently. I also need to update the class comment, the method comment and the interface javadoc. A test should call loadLetters with a pull, wait for both callbacks, and assert that each one ran on the main looper's thread.